The WebView's URL-handling callback and the ad-path check carry flag variables that get set and then passed back at the end. This makes simple decisions harder to read, and the URL is parsed twice. I want these methods simplified so each branch plainly states its result. How links open, when ads show and what gets returned must not change.

In shouldOverrideUrlLoading I parse the URL into uri. The method then either keeps navigation inside the WebView for COConfig.HOST_CORE, after possibly showing an AdMob or Facebook interstitial, or hands the link to an external ACTION_VIEW intent. The outcome goes through a shouldOverride variable that is assigned in each branch and returned at the end. The else branch also parses the URL a second time when it already has uri. checkAdToShow does the same kind of thing: it sets toShow, breaks out of the loop, and returns the flag. These aren't bugs, only noise.

I'll return directly from each branch: false for the core host, true once the external intent has been attempted. I'll reuse uri in setData. The path loop will return true on the first match and false after the loop. The swallowed ActivityNotFoundException must still lead to returning true, so the page stays put. A test should pin down that core-host URLs return false, other hosts return true whether or not an app handles them, and that path matching is unchanged. The OneSignal handler in MainActivity gets the same tidy-up.